The core test classes carry "K1" to "K13" labels in their method names and class comments, which tie the tests to an outside numbering scheme that means nothing to someone reading the code. Prefixes like k5_ and k12_ add noise to test reports, and they have to be kept in step whenever tests are added or reordered. The preference store test also uses "k5" as its preference file name. The test names should describe only the behaviour they check, and the class comments should describe what each class covers, with no numbering left behind.

The services test class has nine tests, k5_ through k13_, and its class Javadoc opens with "K5 to K13:" before listing what it covers: preference store, caches, app snapshot, package helpers, image loader, background work, init, crash report and auto-size text. The sibling jobs test class does the same with k1_ through k4_ and a "K1 to K4:" comment. The part after the prefix already describes the behaviour in each case, for example prefStoreImportsWritesAndReopens and autoSizeTextViewShrinksToOneLine. The prefix only adds an ordinal, and that ordinal refers to a list that lives nowhere in the code.

The fix is a plain rename. I drop the kN_ prefix from every test method and cut the "Kx to Ky:" lead-in from both class comments, leaving the rest of each comment as it is. I rename rather than turn the numbers into something else, such as a tag annotation or a sort order, because nothing needs ordering. These are JUnit tests run by Robolectric, and JUnit does not guarantee execution order by name. If any test relied on being run in sequence, the prefix would not have secured that anyway. So removing it changes nothing about how the tests run.

There is one non-name use of the label. The preference store test writes legacy SharedPreferences under the name "k5", opens PrefStore with that name, checks that "ab/k5.dat" appears under the files directory, and reopens with "k5". I will change all four places to "test" together. The on-disk path the test checks is built from the store name, so the expected file becomes "ab/test.dat". If I missed one of the four, the test would import from an empty preference file, or look for a file that was never written, and fail. Other than that, the test body stays the same: it still expects the imported string, int and boolean-as-long values, the edit through PrefsEditor, the wait until savedVersion matches writeCounter, and the values read back after reopening.

An edge case is collisions between store names. Robolectric gives each test a fresh application sandbox, so "test" should not clash with preferences written by other tests. Still, it is worth a quick search to make sure no other test in the project opens a PrefStore called "test" and counts on its own contents. A similar search for any remaining "k5" strings or kN_ references, in build filters, CI test selectors or docs that list tests by name, is also sensible. The renamed methods no longer match such patterns and would be skipped without any warning.

The other annotations stay as they are. The crash-report test keeps its @Config(application = BaseApplication.class) override, and the auto-size test keeps @GraphicsMode(NATIVE). Only the method identifiers change. The same applies in the jobs test class, where k1_ through k4_ become lifecycleReachesListenersAndPendingChangeRelaunches, aboutAndShareStartTheirIntents, minverAboveVersionShowsUpgradeDialog and updateCheckStoresServedValuesAndRecordsFailure, so both classes end up following one convention.

No new test is needed, because behaviour does not change. To verify, I run both classes and confirm the same number of tests is discovered and passes under the new names. For the preference store test in particular, I confirm it passes with "ab/test.dat", which shows the file path really follows the store name and was not hard-coded to the old label somewhere.